The per-level progress array in SaveData is called levelScores, but it holds no scores. It only marks whether a level is open: a nonzero entry means the level can be played. Everything that decides what is playable reads a field named for something else, which misleads anyone working on the menus or the save logic. It should be named for what it stores, with behaviour and the saved format unchanged.

Today SaveData.levelScores is an int[1][40]. It is set to 1 for the first level on a fresh or failed load and in resetProgress. MenuScreen sets the next level's entry to 1 when a ride is completed. LevelMenu checks it for nonzero both to draw the number instead of the lock and to allow starting a level. MenuHandler checks entry [0][0] before opening the level grid. No code stores a score in it, so the name is simply wrong. I'm renaming it to unlockedLevels rather than changing its type to boolean. A boolean array would need a different serialisation. serialize and deserialize write and read it as ints ahead of levelTimes, and existing record stores should keep loading unchanged. So the type, the 1/0 values and the write order all stay as they are.

The rename reaches SaveData, MenuScreen, MenuHandler and LevelMenu. It also reaches the tests: RideTest seeds the array in freshProgress and asserts on it after a finished or tipped-over ride, and MenuTest sets and asserts on it around the level grid and the exit path. The tests should keep pinning down the unlock behaviour. Finishing level 0 unlocks index 1 but not index 2, and that survives a fresh SaveData. Tipping over leaves index 1 locked. A saved entry round-trips through the exit path.